Throughout the game logic, the ihale variants, the 3-5-8 game, the shared abstract game class and the human player class, there are scattered bare calls to `getOyun().getEkran().getAnaOyun()` whose return value is thrown away. They sit after bids, before and after dealing, around card exchanges and when trumps are chosen. They look like leftover refresh hooks and make the flow hard to read. We want these stray calls gone so that each game method contains only the steps it actually needs, with gameplay behaving exactly as it does today.

In this class the no-op call shows up in several places. It appears in the four branches of the turn dispatcher that give the discard to seat 0 or seat 2 (`AtilacakKartSec` followed by `KartlarDurumDegistir`). It appears after `setOynananElSayisi(0)` once the bid is settled. It appears at the end of the trump/start routine that sets `setkozCikti(true)` and `OYUNOYNA = true`. It appears twice around the partner-card reveal, where `karsi` is checked and `OyuncuKartlarAcBK` or its siblings run depending on `Ayar.kartDizme`. In every case the result of `getAnaOyun()` is discarded. It is called purely for a side effect, probably to make sure the main game screen exists or to refresh it. I still need to confirm what `getAnaOyun` does inside the screen class before deleting calls.

If it only returns or lazily builds the main screen, these repeated calls add nothing once the game is already on screen, and dropping them everywhere is the clean fix. I am removing them across all game classes together: the pair, four-player and three-player ihale games, the 3-5-8 game, `OyunAbstract` and `Kullanici`. Leaving some in place would keep the ambiguity about whether they matter. The alternative would be to keep one well-named refresh at the points that really need it. The code gives no hint that any single point needs it, so I am not adding a replacement. Callers of `getAnaOyun` that do use its return value, for example to switch screens, must stay. I am only deleting statement-level calls whose value is ignored.

The edge cases are the first deal and the restart paths in `OyunAbstract` (`OyunDevam`, the reset that zeroes `setOynananOyunSayisi`). There the screen might not have been created yet, so I need to check it is built earlier in startup. A test should play through a bid, trump selection, the partner reveal when `karsi` is non-zero, a full hand and a new deal. It should confirm the same turn order, enabled cards and labels appear, and that nothing fails from a missing screen.